The flag registry and the config source that sits behind our experiment flags go by different names in different files. Some files say FlagRegistry, some hold the source as a ConfigHolder and others as a LoadingConfigSource. Its two fields are called cachedConfig and configStream, and the FlagValues offset appears as generation, counter, revision or startOffset. This makes flag-reading code hard to follow and to search. I want one consistent name for each of these across the codebase, including CodecSelector. Every flag read must behave exactly as it does today.

CodecSelector reads experiment flags in many places, always in the same way. It touches the registry state through FlagRegistry.state and takes the LoadingConfigSource from a FlagValues. If the source's cachedConfig is null, it subscribes a FirstValueObserver to configStream, blocks for the first value and falls back to AppConfig.DEFAULT_INSTANCE. Otherwise it uses cachedConfig directly. The same block appears for the primary, secondary and selection sources, in the ranking loop, in the allowed and restricted lookups, and in the smaller method that reads flag offset 380.

The problem is naming, not logic. Other classes such as RetryController, SurfaceRenderer and PlaybackSessionHolder type this same holder as ConfigHolder. Elsewhere the offset field on FlagValues goes by generation, counter or revision, while CodecSelector already says startOffset. Someone searching for every place that blocks on the config stream has to know several spellings of one thing. I am settling on one name for the registry class, one type for the holder and one pair of field names for the cached value and the pending source. The pending source is really a single-value producer whose first emission is awaited, so I am naming it for that rather than calling it a stream. The type bvkf stays as it is; its role is unclear from its name, and renaming it is not part of this work.

I prefer a straight rename over keeping the old names as aliases or adding accessors. Aliases would leave two spellings alive, which is the very thing I am trying to remove. Accessors would add a layer to code that reads fields directly in dozens of places. Folding the repeated block into a helper is tempting, but the copies are not identical. The per-candidate reads in the ranking loop call i with no try block, while the outer reads call e and wrap failures. Merging them would change which exceptions get wrapped, so each copy stays as it is and only the names change.

The edge cases are exactly what has to be kept. The null check on the cached field must stay a null check, and the DEFAULT_INSTANCE fallback must stay when the observer yields null. The difference between try-wrapped and unwrapped reads must stay. So must the local loaded reads inside the offset guards, the early breaks out of allowedCheck, restrictedLookup and allowedLookup, and the default of true for accepted. I am not touching control flow at all.

This only compiles if every reference moves at the same time. That means the declaring classes of the registry and the config source, every reader of FlagRegistry.state, and every field typed ConfigHolder, including the playerConfig field and constructor parameter in PlaybackSessionHolder. It also means every FlagValues reader that uses one of the old offset names. Other files I have not opened yet probably read these fields too, so I need a project-wide search for each old identifier before I am done.

For tests, a clean build is the main proof. Beyond that, I want to pin down the two branches of the flag read. When the cached config is set, it is used and nothing subscribes to the pending source. When it is null, the first emitted value is used, or the default instance if none arrives. These tests should be run against one codec-selection path and against the offset-380 check, so that the rename is shown to leave selection results unchanged.